The public static helpers in ComposeHelpers type their callback parameters with unclear short types: pk1, nk1 and dl1 in the signatures of SetupRideTypeRoute, SetupRideTypeScreen, WelcomeTourScreen, appendElement and readExtra. Callers have to guess what each one is and cannot simply pass an ordinary Kotlin lambda of the matching arity. The view model scope is held as an unclear l40 in the same way. These entry points should take the standard Kotlin function types and coroutine scope, so the signatures say what they accept and line up with the sibling classes being moved the same way.

Today every callback in ComposeHelpers is declared through a short, unclear type. nk1 is used wherever a no-argument callback goes, such as onBackClicked and onDone. pk1 is used for one-argument callbacks: onDeviceSelected, onPageChanged, the transform in appendElement, and the disposers handed to fj2.n. dl1 is the two-argument block in readExtra and the page effect passed to fj2.q. Inside the composables, values pulled from the composer's slot table (cached, cachedCallback, cachedEffect, cachedDisposer) are cast to these same types before use. The viewModelScope returned by ut.C(viewModel) is held as l40. The behaviour is fine. The issue is that the signatures say nothing about what they accept, and they don't match how the neighbouring classes are being typed.

From how each value is used, the mapping looks clear. nk1 callbacks are invoked with nothing and passed around as click handlers, so they correspond to Function0. pk1 values take one argument; targetValueByState.invoke(parent.c().a()) shows this. So pk1 maps to Function1. The dl1 block in readExtra receives a header id and a data size, so dl1 maps to Function2. l40 is whatever launch runs against, so it maps to CoroutineScope. The sibling ScreenComposables and ScreenLambda classes are moving to exactly these Kotlin types, and ComposeUtils.isFunctionOfArity now checks kotlin.Function and FunctionBase, so following the same mapping here keeps everything consistent.

I could add typed wrapper interfaces of my own, or leave the short names and add comments. Both would keep this class out of step with the others. They would also still stop a caller from passing a plain Kotlin lambda, which already is a Function0/1/2. Using the stdlib types directly is the smallest move and makes the signatures self-describing. I'm keeping the raw types, not parameterised ones like Function1<Object, Unit>, because the existing code uses raw types throughout and the invoke calls work on Object.

The risky part is the casts. Changing `(nk1) cached` to `(Function0) cached` only holds if vk3, WelcomeTourPageEffect, ph4 and wm0 actually implement the Kotlin function interfaces. If any of them still implements only the old short interface, the cast throws ClassCastException the first time the composable runs, not at compile time. That needs a look for each of those classes. ScreenLambda is already being changed to extend Lambda and implement Function3, so the same pattern probably applies to the others, but I can't assume it. The same applies to gh4.m, which is now read into a Function1 local. Its declared field type has to be Function1 or this won't compile.

The receiving side needs the same care. The values are handed to tr3.a, k02.f, fj2.q and fj2.n, and those must accept Function0, Function0, Function2 and Function1 respectively, or take Object. Likewise ut.C has to return something assignable to CoroutineScope, and whatever launches WelcomeTourLoader has to accept that type. Every caller of the five public helpers also has to pass Kotlin function values now. Some of those are probably in files being changed alongside this one, but each still needs checking. I'm adding the kotlin.jvm.functions and kotlinx.coroutines imports here.

For tests, compiling the module is the first check, since the mismatches above show up there. Beyond that, I'd render SetupRideTypeScreen and WelcomeTourScreen and trigger back and done. That confirms the slot-cached handlers cast cleanly and forward to the callbacks. It also exercises the remembered page effect when the page changes. appendElement should be checked with a Function1 transform, including a null element, since the transform applies to every element. readExtra should be checked with a Function2 block that reads less than the data size, so the skipping still works.